Whether the upgrade uploader also sends its logs to logcat is decided by a debug switch in a separate config class, not by the debug setting the Android build normally provides. The wanted outcome is that this choice follows the standard Android debug flag, so it stays consistent with the rest of the build.

Right now `UpgradeUploader.initLogging()` tags Timber with "mbx" and plants a `Timber.DebugTree` only when `DebugConfig.debug` from `app.build.config` is true. After that it always plants a `FileLogger`. The trouble is that this debug switch is a one-off of its own and not the `BuildConfig.DEBUG` that Android code normally checks. I want the condition to read `BuildConfig.DEBUG` in the `com.evrimex.oldsmartmedicinebox` package and to drop the `DebugConfig` import. I don't want to keep `DebugConfig` around as a wrapper, because that leaves two sources of truth.

Under the Maven build there is no generated `BuildConfig`, so that build needs a hand-written class in the same package. It sets `DEBUG` to true, which keeps logcat output turned on there. Any other users of `DebugConfig` probably need the same switch, so I still need to check them. A test should confirm two things: the file logger is always planted, and the debug tree is planted exactly when `BuildConfig.DEBUG` is true.